The help screen's scroll handler and the main menu's selection handler both check raw key codes 6 and 7 for up and down. A reader cannot tell what these numbers mean, and the two screens can drift apart. Both should compare against the shared named up/down key values.

Right now, in HelpScreen.scrollHelp, key 6 adds lineHeight to scrollOffset and clamps it at 0, which keeps the top line in view. Key 7 subtracts lineHeight and then applies the lower bound from the comment, for example -540 + 242 = -298 for 30 lines at height 18. MainMenu.moveSelection uses the same 6 and 7 for up and down, with wrap-around inside 0–4. Nothing ties those literals together, so a remapping would have to hunt down every site by hand.

I'll make both handlers compare against GameFlow.KEY_UP and GameFlow.KEY_DOWN. MainMenu uses them as switch case labels, so they must be compile-time constants. I still need to confirm they equal 6 and 7 so behaviour doesn't change. I'll also update the MainMenu comment that names the keys. A test should check that KEY_UP scrolls toward 0 without going past it, that KEY_DOWN stops at the lower bound, and that other keys do nothing.